The zoom-level handler for the route map logs what it renders (track, district, city, province and country views) through a couple of helpers with unclear names that live in unrelated third-party packages. Each takes loose message fragments and counts with the tag tacked on the end. Readers cannot tell what these calls do or at what level they log. Several other screens use them the same way. The handler should log through the app's own logging facade, with the tag first and one readable message. The log text and the "CallaRenNewFragment" tag should stay as they are, and rendering behaviour should not change.

Today each branch of the `levelForZoom` switch in `CallaRenZoomLevelHandler` makes its log call before calling `fragment.applyMapMode` with the matching `RegionLevel`. The TRACK, PROVINCE and COUNTRY branches call `androidx.appcompat.widget.a_2.c(prefix, count, tag)`. The DISTRICT and CITY branches call `cn.com.chinatelecom.account.j0_2.e(prefix, count1, middle, count2, tag)`. The names say nothing about intent. One helper sits under an androidx package and the other under a telecom SDK package, which makes it look as if the logging depends on those libraries. The tag comes last, unlike the usual tag-first convention, so the calls are easy to misread.

I will replace every call with `AppLog.logDebug("CallaRenNewFragment", message)`. The message is the same fragments joined in their existing order, for example "渲染区县（城市+轨迹）视角，区域数量 = " + list2.size() + " 轨迹数量= " + list3.size(). I am not adding a new wrapper with positional fragments, because that would keep the confusing shape. Plain concatenation at the call site is clear, and the list sizes are cheap to compute. I assume the old helpers just concatenated their arguments and logged at debug level. I still need to check that, so the level and text stay the same and no separator is silently dropped or added. The fragments already carry their own spacing, such as " 轨迹数量= ", so the joined strings should read the same.

The tag stays "CallaRenNewFragment" even though the logging class is the handler. Existing log filters probably key on that tag, so I will not rename it here. The variables `list`, `list2` and so on, and the `mapDelegate` null checks after each log line, are left alone. This change only touches the logging.

The same pattern appears in other places. `MarathonImagePreviewAction`, `RunCameraFragment`, `RunCameraThumbnailClickHandler` and `BubbleListCollector` use the `.c` form, and error paths use `a_2.d(prefix, message, tag, throwable)`. Those error calls become `AppLog.logError(tag, prefix + message, e)`. I will convert them all together so the odd helpers can eventually have no callers. Each converted file needs an import of `app.log.AppLog`, as `CalorieInviteLauncher` gets. This file probably needs one too, and I should check its imports. For the error form, `e.message` can be null. Concatenation then yields "null" in Kotlin and Java, which is probably what the old helper printed, but that still needs a look.

A test should drive the handler once for each zoom level with known list sizes. It should capture the logging output and check that the tag is "CallaRenNewFragment", the level is debug, and the message matches exactly, for example "渲染省级视角 数量 = 3". It should also confirm that `applyMapMode` still receives TRACK, DISTRICT, CITY, PROVINCE or COUNTRY for the matching branch.